On the VIP screen, once the top bar becomes fully opaque during scrolling, the status bar style flips back and forth while scrolling continues. It also never returns to its earlier style when the user scrolls back down. The status bar should switch once on reaching full opacity and restore its previous style when the bar fades again. Separately, the shared toast should not hold on to the activity.

Right now the scroll listener sets the alpha on flTopBlack and fl. Each time alpha equals 1f it calls changeStatusBar with the opposite of statusBarDark. The listener probably fires on every scroll event, and changeStatusBar probably updates statusBarDark. If so, each event at full opacity inverts the style again, which gives the flicker. Nothing restores the style when alpha drops below 1. I want a single transition with memory. I'll add a nullable Boolean, statusBarDarkBeforeTop. On the first event at alpha 1 it is null, so I save the current statusBarDark into it and flip once. Later events at full opacity do nothing. When alpha falls below 1 and a saved value exists, I clear it and call changeStatusBar with that saved value. Tracking only "already flipped" would not do, because I need the original value to restore it. A test should scroll past the threshold several times and check that changeStatusBar runs once on the way up and once with the original value on the way down.

The toast helper keeps one Toast in ToastHolder, which looks like a static holder. That toast is built from the caller's context, which is probably this activity, so the holder can keep the activity alive after it is destroyed. Building the toast from context.applicationContext avoids this. The reuse-and-replace behaviour stays the same.